The verification holder class does not build against the real Kotlin runtime. It calls members such as `Intrinsics.f`, `Intrinsics.q`, `Intrinsics.a`, `CollectionsKt.k` and `Unit.a`, and uses the opaque logger and event-reporter handles, none of which exist under those names. Its request lambdas are typed to an unresolved `Call` instead of the call type the API client now expects. I want it to compile against the standard Kotlin API and the project's own client and logging types, with unchanged verification behaviour. I also want a public way to fail fast when the SDK is used before `init`, such as before signing a request.

Today this holder keeps the SDK configuration in static fields and drives verification. `init` stores the application and credentials. `startVerify` queues callbacks under the `pendingCallbacks` lock and asks the server for a method. `handleVerifyInfo` then routes to the image-code screen, the slider dialog, or the PASS shortcut. The logic is fine, but nearly every runtime call goes through short, unclear member names (`Intrinsics.f`, `Intrinsics.q`, `Intrinsics.a`, `CollectionsKt.k`, `Unit.a`). None of these are part of the public kotlin-stdlib surface, so the file cannot compile. The same goes for `Logger4.c.c`, `EventReporter.b.a()`, `EventReporter.f` and `EventReporter.d`. The anonymous `Function0<Call>` passed to `requestAsync` also names a type that no longer matches the client.

The API client's `requestAsync` now takes a `Function0<? extends ApiCall<BaseResponse<T>>>`. The service interface `ApiClient2` returns `ApiCall<BaseResponse<VerifyInfo>>` from `a` and `ApiCall<BaseResponse<Object>>` from `b`. So the two request lambdas here need exactly those return types. The first becomes `Function0<ApiCall<BaseResponse<VerifyInfo>>>`. The check-token one becomes `Function0<ApiCall<BaseResponse<Object>>>`, and I leave its existing raw `(Function0)` cast alone. `Function0` also needs importing, because it is used without an import.

The mapping is mechanical, and I want it to mean the same thing as before:
- null-parameter guards go to `checkNotNullParameter`
- the uninitialised-property throw goes to `throwUninitializedPropertyAccessException`
- equality goes to `areEqual`
- the list builder goes to `listOf`
- `Unit.a` goes to `Unit.INSTANCE`
- logging goes to `LogUtils.log`
- the reporter goes through `EventReporter.INSTANCE`, with `init`, `sendExposureDefault` and `sendClickDefault`

I keep the same event ids, URL and positional arguments (4814, "n.4814.10189.0", "n.4814.6857.0", the trailing 8 and null). The reporter presumably still reads them in the same order. I still need to confirm that `LogUtils` and those `EventReporter` members exist with matching signatures.

Separately, request signing needs a guard that the SDK was initialised. A new static "initialised" flag would be the obvious route, but it would duplicate state. `getApplication()` already throws when `application` is null, so I add a public `ensureInit()` that just calls it. This gives one source of truth and the same `UninitializedPropertyAccessException` naming "application" that callers would hit anyway. The signing code elsewhere probably needs to call it; that wiring still needs a look.

A few things must stay as they are. `supportedMethods` stays DxSlider and TxtImage only, with PASS still handled in `handleVerifyInfo`. The `pendingCallbacks` list must not be reassigned, because it doubles as the lock. The `init` fields stay static, so a second `init` still overwrites them for everyone. `ensureInit` adds no state and only depends on `application` being set by `init`.

Tests should pin down four things:
- `ensureInit()` throws `UninitializedPropertyAccessException` mentioning "application" before `init`, and returns normally after `init` with a non-null application.
- `supportedMethods` still holds exactly the two titles in the same order.
- A second `startVerify` while one is pending queues its callback rather than issuing a new request.
- `handleVerifyInfo` with the TxtImage, DxSlider and PASS titles still picks the same branch, and still fires the same reporter ids.